Deleting a chat and deleting a customer only reach the right endpoints because two naming mix-ups cancel out. Each presenter method calls the opposite-named model method, which is misleading and easy to break. Each name should match the record it deletes, with the same endpoint behaviour.

In CustomerPresenter, deleteChat(chatId) calls model.deleteCustomer and deleteCustomer(customerId) calls model.deleteChat. In the repository the names are also crossed: deleteChat(id) sends the id to removeCustomer, and deleteCustomer(chatId) sends it to removeCommunication. End to end, a chat delete reaches removeCommunication and a customer delete reaches removeCustomer, so things probably work today. But anyone who "fixes" just one layer would send a chat id to removeCustomer or a customer id to removeCommunication.

I could only re-point the presenter calls, but that leaves the repository names wrong. So I rename in the ApiService interface and in CustomerRepositoryImpl so that deleteCustomer goes to removeCustomer and deleteChat goes to removeCommunication. Then I point each presenter method at its matching model method. The request map still puts the value under "id", and the error constants stay as they are. Any other caller of these model methods still needs a look, since the renames change which endpoint each name reaches. A test should check that the presenter's deleteChat reaches removeCommunication and deleteCustomer reaches removeCustomer.